The JavaScript value callback resumes suspended coroutines by calling a Kotlin-internal `Result.constructor_impl` from Java. That depends on a synthetic compiler helper that Java code should not rely on, which makes the class fragile across Kotlin versions. The callback should resume the coroutine with the received value directly, behaving the same as before.

Right now, for kinds 0, 1 and 2, JsValueCallback casts its stored continuation to SafeContinuation and passes the received value through `Result.constructor_impl` before calling `resumeWith`. That is the only use of `kotlin.Result` in the class. `Result` is an inline class, so `constructor_impl` is a mangled identity helper that Java should not name. At runtime a successful result is just the raw value, so passing `obj`, or the cast `String` for kind 2, straight to `resumeWith` gives the coroutine the same thing. Once those calls go, the `kotlin.Result` import can go too.

I keep the String cast in kind 2, so a non-String value still fails there the same way as before. The JSON-array path for other kinds stays unchanged. Other files that wrap values with `constructor_impl` probably need the same treatment and are worth a look. A test should check that each of kinds 0 to 2 resumes the awaiting coroutine with exactly the received value.